Pulling to refresh on the search screen breaks after following a link to a site whose address does not contain "talrorio": the index address is put in front of the full link, so the reload fails. Refresh should reload any full link exactly as it is.

Right now `onRefresh` in `SouFragment` decides whether `reurl` is relative by checking `reurl.indexOf("talrorio") < 1`. That test is really about the host name, not about whether the string is a full URL. A relative path like "x.jsp" passes correctly. But a full link on any other host also lacks the name, so it gets `indexurl` put in front of it and turns into a broken address. I'll test for "://" instead, keeping the same `< 1` shape. That also means a match at position 0 still counts as relative. Parsing with `Uri` and checking the scheme is an option, but it's heavier than this one-line condition needs. The doc comment has to say the new rule, and that a full URL on any host is used as is.

The test for this case in `SouFragmentTest` taps a link on a talrorio host, so it passes either way and can't catch the bug. I'll switch it to a host without that name. Then the test should check that after refresh nothing is posted (`postedUrl` stays null) and the last loaded URL is still exactly the tapped link.